TableBean has three small bugs. Setting a default sort column fails when no per-column sortable flags have been set. The even-row header color is taken from the font-color slot. Rendering can go out of bounds when the first displayed row index is beyond the table's rows. All three should behave correctly.

In setDefaultSortColumn, the guard dereferences sortCols.length. That throws a NullPointerException when sortCols was never populated, even though the table itself is sortable. I read a null sortCols as "no per-column restriction", so any column should be accepted then. If sortCols is present, the existing length-and-flag check still applies. In the color setup, headerOddColor reads innerColors[opposite][2], but headerEvenColor reads innerColors[mine][1]. Index 1 is what feeds the font colors, so the even header gets a font color. It should read index 2, matching its odd counterpart.

In the rendering path, the header lookup guards only on headerNum != -1 and tableRows.size() > 0 and then calls get(minDisplayRow). If minDisplayRow is past the end, for example on a later page after rows shrink, this throws IndexOutOfBoundsException. I'm tightening the check to size() > minDisplayRow so the index is always valid. In that case displayingHeader is simply not set. Tests should cover three things: a default sort column set with null sortCols, the even header color matching the scheme's header entry, and a render with minDisplayRow equal to the row count that does not throw.